In StoreCardTask and DeleteCardTask, several injected dependencies have names that do not match their types. A GetCardCidListTask is called mfiSession, a GetDalteTecInfoTask is called cardListSetter, and in DeleteCardTask a DeleteDalteTecTask is called cardService. The injector setters carry the same misleading names and take a parameter named just "object". Anyone reading the card-list chain in StoreCardTask or the cloud delete path in DeleteCardTask has to check the types to learn what each field really is. The fields and their injection points should be named for what they hold. Behaviour must not change.

Today the AppComponent wiring builds StoreCardTask and DeleteCardTask through static setters on StoreCardTaskInjector and DeleteCardTaskInjector. Take setMfiSession as an example. It receives getCardCidListTask() and stores it in a field called mfiSession, and setCardListSetter stores getDalteTecInfoTask() in cardListSetter. The task code then calls mfiSession.setThroughEndFelica(...) and mfiSession.syncExecute(...). In DeleteCardTask, cardService.syncExecute is what actually runs the DeleteDalteTecTask. None of these names say what the object is. The comment in StoreCardTask about a second fetch that "feeds cardListSetter" adds to the confusion. The problem is naming only: the objects, their types and the call order are already correct.

My plan is to rename the fields after their types: cardCidListTask, dalteTecInfoTask and deleteDalteTecTask. I'll rename the matching injector setters the same way, and give each setter parameter the name of the field it sets instead of "object". I could leave the setter names alone and rename only the fields. But the setter names are what a reader sees in AppComponent, so the misleading names would stay in the wiring. I'll leave the fields that already match their roles, such as taskExecutor, deviceStatus and felicaService. Their parameters still get named after them, for consistency.

Because the fields are package-private and set directly by the injectors, every reference has to change together. That covers the field declarations, the cardListTask() and cardInfoTask() overrides in DeleteCardTask, runInCloud, the two card-list fetches in StoreCardTask, and the comment describing the fetch order. AppComponent calls the injectors in three places, two for StoreCardTask and one for DeleteCardTask, and all three need the new setter names. I still need to search for any other caller of the old setters or old field names, for example tests that set mfiSession directly, because the build will break on any I miss.

Nothing about values or ordering changes. Each setter still receives the same provider result: getCardCidListTask(), getDalteTecInfoTask() and deleteDalteTecTask(). A test should check that after injection, cardListTask() and cardInfoTask() on DeleteCardTask return the injected instances. It should also check that StoreCardTask still runs the list fetch with setThroughEndFelica(true), then the deposit, then the fetch with false, on the same cardCidListTask object.